The API controllers, this user-auth one included, wrap every `mapper.readValue(..., Map.class)` result in an explicit `(Map<String, Object>)` cast. The cast adds nothing and gets flagged as redundant, which clutters the code and its warnings. The code should read cleanly without it, and every endpoint should keep producing exactly the same JSON responses.

In each handler here, a LinkedHashMap `dataAsMap` gets fields such as `id` and `status`. It is serialized with `writeValueAsString`, read back with `readValue(..., Map.class)`, and then pretty-printed into the `/defaultDataView` model. `readValue` with a `Class<T>` argument already returns `T`, which here is the raw `Map`. Assigning a raw `Map` to `Map<String, Object>` compiles by unchecked conversion, so the `(Map<String, Object>)` cast is redundant. It does not change behavior; it only adds noise. Removing the cast probably doesn't make the compiler quiet, though: the unchecked conversion still applies. Switching to a `TypeReference` would give a properly typed result, but that is a larger change than this cleanup needs. A related question is whether the write-then-read round trip is needed at all. That is also out of scope.

The same pattern appears in the other API controllers, including UsagesApi, LoginApi, RatesApi, ConferencePartyApi and ReminderApi, so I'll apply the same edit to each for consistency. The runtime effect is nil, so the main check is that everything compiles. Any existing endpoint tests should still pass, with unchanged JSON bodies and unchanged HTTP status codes.